The background adapter listeners misname their Bitmap parameter `uri`, which makes click handlers look as if they receive a URI. There is also a redundant cast in `onBindViewHolder`. Callers reading or implementing these callbacks should see names and code that match what is actually passed.

In `ImageAdapterHorizontalReskin`, `onBindViewHolder` checks `holder is DataViewHolder` and then casts again before calling `container`. Kotlin's smart cast already narrows `holder` inside that branch, so the explicit cast is noise. The `BackgroundListener.backgroundClick` callback declares its second parameter as `uri: Bitmap`. That is misleading, because implementers pass the value straight on as an image, for example `onItemClick(uri, ...)` or `bitmapSky = uri`. Renaming it to `bitmap` fixes the confusion at the source rather than leaving each implementer to rename it locally.

The same misnaming shows up in the sibling listeners: `ImageAdapterHorizontal`, `ImageAdapterHorizontalSky`, `BackgroundOverAdapter` and `BackgroundAdapterDoubleExposure`. I'll rename them all together so the callbacks stay consistent. Implementers in `CallApiUtilsHorizontalReskin`, `SkyAppActivity` and `DoubleExposureActivity` need updating so their bodies use the new name. Any remaining implementers probably still need a look.

Parameter names don't affect overriding in Kotlin, so nothing breaks at the call sites. The one risk is a named-argument call such as `uri = ...`, which would stop compiling, and I should search for it. Nothing changes in behavior, so the existing click-through-to-bitmap behavior is what a test should keep covering.